The lease profile screen still uses the old fragment-callback method names (onMapResult, onArrayResult, onFieldEdited) and the old progress-dialog calls. The shared callback contract has moved to a single callback type whose methods are all named onFragmentResult, and the base activity's loading calls have new names. ProfileActivity and the new lessor screens already follow this. The lease profile screen needs to match so it builds and keeps working. Edited account name, job and company, the birthday, and photo uploads must behave exactly as they do now, with the loading indicator shown and closed as before.

LeaseProfileActivity receives results from its editing fragments through three overrides. onMapResult and onArrayResult are empty. onFieldEdited(value, key) updates the account name, job or company. ProfileActivity now implements FragmentCallback from the callback package, and the new lessor contacts screen does too. There all three methods are overloads of one name, onFragmentResult. These overrides therefore no longer match anything. The two AsyncTasks in this file open and close the progress dialog through showProgressDialog and dismissProgressDialog. The base activity's loading calls are probably showLoading and hideLoading now, so I need to check BaseActivity to confirm those names before relying on them.

I'm renaming in place and keeping each body unchanged, and I'm importing callback.FragmentCallback. I'm not adding an adapter or keeping the old names as forwarding methods. Nothing calls them directly except the fragments, and those now go through FragmentCallback. The class declaration also has to name FragmentCallback in its implements clause if it doesn't yet, so that needs a look. I'm keeping the parameter order the same. For the field edit the value comes first and the key second, just as ProfileActivity documents. Swapping them would silently send the key where the value belongs.

The overloads have one subtle edge. onFragmentResult(String, String) and onFragmentResult(String, String...) both accept two strings. Java picks the fixed-arity method before it tries varargs, so a fragment reporting exactly two strings lands in the field-edit handler, not the array one. A call with one string, or three or more, goes to the varargs method, which is still empty here. I'm also renaming onBirthdaySelected to updateBirthday. Its body stays as it is: it sets updateType to 4 and holds the value in birthdayText, which is only displayed once the server reports success. Whatever calls it, probably the date wheel or a dialog, has to be updated, and I need to search for callers.

In the AsyncTasks I'm only swapping the call names. Hiding the loading indicator stays as the first thing in onPostExecute, before the Gson parse, so it still closes on success, on a null response and on every error path. I'm also casting findViewById(R.id.rl_head_sculpture) to View in the showAtLocation call, as ProfileActivity does. The reason isn't fully clear. It is probably there to fix the argument type in case findViewById resolves to a generic return. The popup is anchored to the same view either way.

Beyond this file, every fragment that called the old method names has to call onFragmentResult. Any other activity using showProgressDialog needs the same rename. A test should pin down the following. A two-string result with the name, job or company key updates the matching label. An empty key is ignored. updateBirthday changes the displayed birthday only after a successful response. The loading indicator closes after both a successful and a failed upload.